The shared row model still uses user-profile field names such as gender, phone, goal, age and height, even though rows carry asana and tip data. Readers have to remember that "gender" means description and "goal" means benefit. The model and its callers should use names that say what each field holds.

Today the asana detail screen fills the heading and name from getName, the method text from getGender and the benefit text from getGoal. The comment above those lines has to explain that mapping, and the same oddity repeats across the tips adapters, the workout and remedies list screens and a database test. The cause is UserProfile itself: its fields are named for a user profile, but the database maps columns onto them by position. I could add descriptive getters alongside the old ones. That would leave two names for the same data, so I am renaming outright to id, categoryId, description, imageName and benefit. The position mapping stays the same, so the data should not change.

Every caller has to move together, or the build fails. That covers the pager adapters, the intent extras passed to the detail screens, and this screen's method and benefit views. The code that populates the model, probably the database helper, also calls the old setters and still needs a look. The test should pin down that id, categoryId, name, imageName and benefit still read back as "5 2 Halasana halasan Helps keep blood sugar in check." for the second asana in category 2.